The single-photo save listener implements a progress-listener interface called `u6.a_2`, whose callbacks are named `a()`, `b()` and `c(float)`. From those names you cannot tell which call means failure, which means completion and which reports progress. We want the listener to use an interface with readable, meaningful callback names so the export flow is easier to follow and maintain.

Right now `SinglePhotoSaveListener` implements `u6.a_2`. I have to rely on the comments to know what each callback does. `a()` closes the effect dialog after a failure. `c(float)` posts a progress update to the UI thread. `b()` sets `activity.isProcessing` and merges the watermark into the rendered video. The interface name and method names carry no meaning, which makes the save and merge path hard to read. I'm switching to `render.FFmpegProgressListener` with `onFailure`, `onSuccess` and `onProgress(float)`. The method bodies and their UI-thread posting stay as they are. I'm choosing a clear interface over just adding more comments because every implementer and caller benefits from the names.

This can't be a one-file change. `SinglePhotoExportListener` implements the same interface and gets the same renaming. The FFmpeg runner that invokes these callbacks probably needs a look, so it calls the new names and maps each call to the correct one. Swapping success and failure there would silently break export. A test should pin that mapping down. A failed command should trigger `onFailure` only. A finished command should trigger `onSuccess` once, which then starts the watermark merge. Progress values should reach `onProgress` unchanged.